The server card in the dashboard list looks heavier than the rest of the screen, which is being made more compact. It always stretches to the full row width, and the active server's name is shown in bold even though the card's colour already marks it. I want a plainer card: it sizes to its content, all labels use the same weight, and the active server is still shown by colour and still reported as selected.

Right now `ServerCard` forces `fillMaxWidth()` on the `Card`. It switches the label between `FontWeight.Bold` and `FontWeight.Normal` based on `isActive`. The active state is also shown twice more: the container colour changes between `primaryContainer` and `surfaceVariant`, and the card sets `semantics { selected = isActive }`. The bold text adds nothing that the colour and the semantics do not already carry, and the forced width takes the layout decision away from the screen that hosts the cards. I am dropping the bold switch and the `fillMaxWidth`, and keeping the colour and the `selected` semantics exactly as they are. That way accessibility and the visual cue for the active server stay intact. With both gone, the `fillMaxWidth` and `FontWeight` imports are unused and go too.

The row keeps the same contents: the label with `weight(1f)`, then either the spinner or the ping `TextButton`, then an optional delete `IconButton`. I am only collapsing the `onDelete` check into a single-line `if`; the behaviour stays the same. One thing needs checking. Without `fillMaxWidth` the card wraps its content, so the label's `weight(1f)` no longer pushes the ping and delete buttons to the right edge. Each place that shows the card, probably the dashboard's lists, needs a look to confirm the narrower cards look right. This is part of a wider dashboard simplification that also removes the title row. A test should check that an active card still reports selected and that the delete button appears only when `onDelete` is non-null.